The all-teacher timetable fragment has no tests. It needs Robolectric coverage for choosing a day in the strip, reading the period rows, and switching classes with the picker. That test lives in another package, and it cannot reuse the row, text and day-tapping helpers that the timetable activity test already has.

The timetable activity test has three static helpers, all package-private. `row` measures and lays out a RecyclerView at 1080 wide and returns the item view at a position. `text` reads a TextView from a row. `tapDay` walks the date strip and picks the cell whose `txtDate` starts with a given day name. The new fragment test sits in `com.calveren.Fragment`, not `com.calveren.ui`, so it cannot reach these helpers. Its screen uses the same strip and list, so the same steps apply.

I could copy the helpers into the fragment test or move them into a shared utility class. Copying would create a second version that can drift from the first. Moving them is a larger refactor than this needs. The simplest option is to make the three methods public and import them statically from the fragment test. Their behaviour does not change.